The work-history create/edit screen, like several other lending and material screens, still leans on the project's older in-house helpers for three things: resource colour lookup, hiding the soft keyboard, and RxJava subscriptions. Those helpers are being retired across the codebase, so screens that keep importing them block the cleanup. This screen should move onto the standard AndroidX and RxJava equivalents and the project's current keyboard helper. Behaviour must not change: the same dialog button colours, the keyboard hidden at the same moments, and save and delete reacting to results as they do now.

Today the activity reaches into three in-house helpers. After the discard dialog is shown, ResourceUtils.getColor recolours its positive button orange_ff8233 and its negative button text_color_ff000000. KeyboardUtils.hideKeyboard runs in onDestroy and at the top of showDatePicker. The save and delete calls on V3ProjectAPIManager subscribe with anonymous SimpleSubscriber instances. Other screens, including LendGoldFragment, LendRequestActivity and MaterialListActivity, are moving off the same helpers, so this file has to follow or it keeps the old classes alive.

For colours I am using ContextCompat.getColor. It takes a Context and a colour resource id, and the activity passes itself, so each call is a direct swap. I prefer it to writing another project wrapper because it is the standard AndroidX call and the other screens already use it. For the keyboard I am switching to KeyboardUtils2.hideKeyboard with the activity, which matches how LendGoldFragment's bindTypeUi now calls it. Only hideKeyboard is needed here; the observer variant that fragment uses does not apply. For subscriptions I am subscribing with rx.Subscriber directly.

The subscriber swap is the riskiest part. rx.Subscriber is abstract and requires onCompleted, onError and onNext, while SimpleSubscriber may have supplied defaults or done shared work such as logging errors. So I need to check that both anonymous classes here, and the ones in the other screens, override all three methods. I also need to check whether SimpleSubscriber did anything in onStart or onError that these screens relied on. The save path matters most: its doc comment says that on error the screen stays open, and that has to remain true. The same check applies to the delete path. Overriding onStart and calling super, as LendRequestActivity does, is fine on rx.Subscriber.

After the change no file in the project should still import ResourceUtils, KeyboardUtils or SimpleSubscriber. That needs a project-wide search, since more files are affected than these. For tests, I want to pin down that the dialog's two buttons still get the same colours after show(), and that the keyboard is hidden before the date picker opens and again on destroy. Saving should still close the screen on success, and a save error should leave it open. Deleting should still behave as it did before.